The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover numbered duplicate. Every caller has to guess that it is the current UserItem. This includes the analytics code that builds the Krux attribute bundle, the profile and debug screens, favourites syncing and sign-up. The accessor should get a clear name that matches what it returns. All callers should use it, and nothing should change for users or in what analytics receive. This matters because the accessor is used widely and confusing names invite mistakes.

Today the main application class keeps the user in a single field, sets it through setUser and returns it through getUser_2. In the Krux analytics manager I read that accessor again for every field I add to the bundle: firebase_uid, fb_id, email_sha256, gender, age_range and favourite_shows. Each of those is guarded by its own null check. There is nothing wrong with the behaviour. The problem is only the name, which hides that it returns the UserItem. I am renaming it to getUserItem because that states the type directly and sits next to the existing setter.

I could also take this chance to read the user once into a local variable in the analytics method instead of calling the accessor a dozen times. That would be tidier. But it widens a pure rename into a logic change in code whose edge cases are subtle. A non-numeric age throws from Long.parseLong. The outer catch then skips both age_range and favourite_shows. A hashing failure, by contrast, only drops email_sha256. I want those paths left exactly as they are, so I am doing a mechanical one-for-one substitution and leaving the structure, comments and bucket logic untouched.

The rename has to reach every caller or the build breaks. That includes the profile and debug settings screens, MetroActivity's favourite-podcast reading and syncUserData, and the sign-up MoreDetailsFragment. It also includes the application class itself: its login checks that create a uid-only UserItem, the pre-roll ad URL placeholder filling, and the comment that mentions the old name. Other files probably reference the accessor too, so I will search the whole project for getUser_2, including any data-binding expressions or reflection-style lookups. A plain compile would not catch those.

No new behaviour needs testing. The useful check is that the analytics bundle comes out the same before and after. Given a user with a uid, a Facebook id, an email, a gender, a numeric age and favourites, every key should be present with the same values. Given a non-numeric age, age_range and favourite_shows should be absent while the earlier keys stay. A null user should produce only the keys outside that block, such as is_logged_in.